The presenter interface for the audio player names its methods after view callbacks, such as showLoading, setDuration, onPlayPrevious and refreshView, while they actually load data, switch tracks, toggle favourites or detach the data source. Callers cannot tell what a call does. Every method should be named for what it really does.

In AudioPlayContract, most presenter methods have names that hide what they do. showLoading and hideLoading start the lesson and book requests. setDuration loads a lesson by id, and updateProgress fetches a lesson page. showError steps back a track. onPlayPrevious undoes attachView's registrations, and refreshView and onTogglePlay remove and add a favourite. The presenter even carries comments warning about this. I want to rename each interface method in place, keeping its signature and slot, so nothing changes in behaviour. The new names are playIndex, loadLessonPage, loadLesson, setLiked, loadCurrentLesson, loadCurrentBook, playPrevious, playNext, playOrPause, onDownloadAll, detachDataSource, addFavorite and removeFavorite. The attach method becomes attachDataSource so it pairs with detachDataSource.

The same renames have to reach AudioPlayPresenter2, AudioPlayFragment, AudioPlayActivity2 and any other implementers or callers. The comments that explain the odd names should be dropped or updated. Since this is purely a rename, the checks that matter are a clean compile and a scan for string or reflective uses of the old names. A test would only need to confirm that each caller still reaches the same presenter behaviour as before.